Pasting a subscription URL into the clipboard import does nothing useful today. The batch import only understands share links, base64-wrapped link lists and JSON configs, so an http or https subscription address is treated as config text and nothing gets added. I want one clipboard import to handle both: each subscription URL becomes a subscription, skipping any already saved, and the remaining share links or config are stored as before. Mixed pastes should work. The confirmation toast should count both new servers and new subscriptions, so users can tell the paste did something.

Right now `importBatch` trims the text, hands all of it to `parse`, and returns early with 0 if no profiles come back. When there are profiles and `append` is false, it clears the subscription's servers first. Then it stores each profile, along with its raw config if there is one, and returns the count. A line starting with http:// or https:// is just noise to `parse`. It never becomes a subscription, which is the gap.

I'll split the trimmed text into trimmed lines and pick out those starting with https:// or http://. For each one not already the URL of a saved subscription in `MmkvManager.decodeSubscriptions()`, I pass it to `SubscriptionImporter.importFromUrl(url, null, false)` and count it. The text that goes to `parse` is built carefully. With no URLs it is the trimmed text exactly as before, so base64 blobs and multi-line JSON keep their original form. With URLs, it is the other lines rejoined with newlines. If that remainder is blank, parsing is skipped. Servers are still cleared only when there are profiles and `append` is false, which keeps the old early-return behaviour. Returning two counts is simpler than adding a second entry point that callers would have to choose between. The result becomes a pair of (configs stored, subscriptions added). Its components are loosely typed, so callers cast with `as Int`.

Callers need updating. The subscription updater in this file keeps only the config count, so update statistics mean the same thing. `ServerListViewModel` adds both counts, so the toast appears for a URL-only paste. `MainScreenTest` checks `count.first`. One thing still needs a look: the updater also runs downloaded subscription bodies through `importBatch`, so http lines inside a feed will now create subscriptions. A test should cover a mixed paste giving the expected pair, a duplicate URL not being counted, and a links-only paste still returning its config count.